The editor base class names its reset button field `primaryButton`. That is a generic name, even though the view behind it is the reset button and subclass comments already call it "Reset". It should be named for what it does. The enabling logic in the fragments reads ambiguously and invites mistakes when someone touches it.

In EditorFragmentBase the field `primaryButton` is bound to `R.id.editor_btn_reset`, and its click handler calls `session.clearEdits()`. The doc comment already lists the buttons as "Reset, artwork and remove-tags", and FileInfoFragment's comment speaks of "Reset". Yet EditorPicturesFragment's `updateEnabledState` and FileInfoFragment both toggle `primaryButton`, so a reader has to go back to the base class to learn what "primary" means. I'm renaming the field to `resetButton` everywhere it is used. The enabling rules stay the same: in the pictures fragment it is disabled while busy, and otherwise enabled when `canEditPictures()` or when pictures aren't mixed. I also update the pictures comment to say "Reset".

`secondaryButton` and `tertiaryButton` keep their names for now. Renaming them too would broaden the change, and this step is only about the reset button. The field is package-private, so other subclasses or tests in the package may still refer to `primaryButton` and need a look. No behaviour changes, so existing enabled-state tests should pass as is, just pointed at the new name.